The run method in ForegroundRunnable copies kind, notificationId, target and payload into locals named i, id and arg, and one local shadows the payload field. This makes the dispatch hard to follow. It should read the fields directly and behave exactly as it does now.

Right now run() copies kind into i, notificationId into id, target into arg, and this.payload into a local that is also called payload. It then switches on i. Case 0 invokes the TaskHandle's target. Case 1 hands the Intent and id to an IntentHandler. Every other kind posts the Notification through the service's s field. The aliases add nothing. The names i and arg hide what they hold, and the shadowed payload makes a reader check which one is meant. I'll switch on kind directly and use target, notificationId and payload by name. TaskDispatcher gets the same cleanup, plus dropping a redundant ResultCallback cast.

One edge case matters. A local snapshot protects against fields changing while run() executes. These fields are probably set once at construction, but I'll confirm they are final or never reassigned before I drop the copies. A test should pin down each branch: case 0 invokes the target, case 1 passes the intent and id, and any other kind notifies with the right id and notification.